The field that holds an acute medication's label is called `string`. That name says nothing about what the field means, and it reads badly wherever medication counts and lists are built from attacks. The label should be named for what it is, and the per-medication tallies and the set of distinct medications should keep working as they do now.

The medication-aggregation loops in Attack go through each attack's `medicationArray()`. One loop keys a `medicationCounts` map by `acuteMedication.string` and increments the Integer when the key is already there, otherwise it puts 1. The other loop adds `acuteMedication.string` to `medicationSet`. The behaviour is correct. The problem is naming: `string` describes a type, not a meaning, so a reader has to guess that it is the medication's name. The same cleanup also renames StatsObject's running totals from `*Count` to `*Sum`, because they hold sums and not counts.

My plan is to rename the field on AcuteMedication to `name` and to point both loops here at it. I am not changing the counting logic or the `new Integer` boxing, so keys and values stay the same. Other places that read the field, such as adapters and Realm schema or migration code, probably need the same update, and I still have to look for them. A test should check that two attacks sharing one medication give a count of 2 under that name, and that the distinct set holds each name once.